Date parameter validation in DateParser gives wrong results when several threads validate dates at once. The one shared SimpleDateFormat is not safe for concurrent use, so valid dates can be rejected or bad ones accepted. Concurrent validation needs to behave the same as single-threaded validation.

Right now `sdf` is created lazily on the first call and then shared, and the comment says so. Two things race. The null check and assignment are unguarded, so two threads can each build a formatter. Worse, `SimpleDateFormat.parse` keeps mutable internal state (its Calendar), so concurrent parses through the same `sdf` can corrupt each other. That leaves the `ParsePosition` error index wrong for valid or invalid input.

The smallest fix that keeps the shared-formatter design is to wrap the lazy init, the `parse` call and the error-index check in one `synchronized (DateParser.class)` block. That covers both the init race and the parse race. I lock on the class because `sdf` is probably static; that still needs a check. A ThreadLocal or a per-call formatter would also work, but each changes the sharing model. The lock keeps the non-lenient setting and behaviour as they are. `logErrorAndFireException` runs inside the lock, which is fine since it probably just throws. A test should run many threads parsing a mix of valid dates and impossible ones like 2015-2-30, and assert that each result matches the single-threaded outcome.